The reward video ad class is hard to read and review. Its locals have names like `sort`, `longKS`, `longKE`, `long2`, `pre`, `s0` and `arg0` that say nothing about what they hold, and there are leftovers such as an unused `s1` and a throwaway `str`. The sibling native and splash ad classes have the same problem. I want these names to describe their values (start and end times, duration, ECPM level, click count, the chosen ad slot) and the dead locals gone. Every callback and every value stored in the custom data must behave exactly as it does now.

The reward model builds a `RewardVideoAd` for the slot picked by the last `SetIndexValue`. It stores the static `BDRewardAd.index` in a local called `sort` and uses it twice: once for the ad code at construction and once, later in the show callback, for the configured floor ecpm. Nothing gets sorted, so the name misleads. The local is really the slot this particular load was built for, and `current` says that.

The close callback is the part I most want readable. It reads `gamedata_timer_start` into `s0`, parses it into `longKS`, parses the close timestamp into `longKE`, and computes `long2 = (longKE - longKS) << 12`, which goes into `gamedata_video_time`. There is also `String s1 = timestamp;`, which is never read. I'm renaming these to `timerStart`, `startTime`, `endTime` and `duration`, dropping `s1`, and changing the nearby comment so it says `startTime` instead of `longKS`. The shift stays as it is. The comment's example, where 2000 ms becomes 8192000, must still be true afterwards, so the arithmetic does not change. The callback parameters `arg0` become `played` on close and `reason` on failure. Neither body reads them, so renaming them changes nothing.

In the show callback, `pre` holds the result of `getECPMLevel()`. As `ecpmLevel`, the branch reads plainly: if the level is null or empty, use the slot's floor ecpm, otherwise multiply the parsed level by 100. In the click handler, `int i = 0;` is overwritten right away by the parsed count plus one, so I declare `clickCount` where it is computed. The load callback sets `gamedata_GetRequestID` from a `str` that is always empty, so I pass the empty literal directly. `GetTimeStamp` turns into a single expression over `Calendar.getInstance().getTimeInMillis()`, which returns the same decimal millisecond string.

I'm only renaming and tidying. I'm not changing control flow or behavior. The comments in this file already document the rough spots: `get` throws while the index is still -1, `parseInt` throws on a click count that isn't an integer, and `extData` is null until a load succeeds. Mixing fixes for those into a rename would make the readability change much harder to review. I also considered pulling the duration or ecpm logic out into helpers. They are short and each is used in one place, so clear names are enough and no new methods are needed.

The same cleanup applies to the sibling classes. In `BDRewardAd`, the parsing loop's `listcode`/`nad` become `model` with the split inlined, `ShowReward`'s parameter `Point` becomes `point`, `GetCusValueByKey`'s `obj` becomes `extData`, and `GetTimeStamp` is collapsed the same way. In `BDNativeAd`, `sort` becomes `current`, the `onNativeFail`/`onNoAd` parameters get `code`/`message`, the unused `h` goes, and the `findViewById` casts plus one `int` cast go. I still need to confirm those call sites compile against generic `findViewById` and that the width expression is already an `int`. In `BDSplashAd`, `ss` and `ka` become `codes` and `model`, `i00` becomes `current` with its comment updated to match, and an unused `ecpm` local inside the runnable goes. The other renamed sources need a quick scan for any remaining references to the old names.

A test should lock down what the renamed code computes. With a start of 0 and an end of 2000, the stored video time should be "8192000". An ECPM level of "7" should give "700", and an empty or null level should fall back to the slot's floor. A stored click count of "3" should become "4". The request id should be stored as an empty string. The timestamp should parse as a long. If these values come out the same before and after, the refactor is behavior-neutral.